Test helpers are scattered and duplicated. LoginTest owns the saveAccount helper, which AccountPagesTest borrows. MapTest and VideoTest each keep their own copy of the USERLOGIN insert. StartTest owns dialogSaying, which other tests call through it. These shared helpers should live in one place so every test class reaches them the same way.

Today LoginTest has a package-private static saveAccount that inserts into USERLOGIN through DBUtil.bopDB(app()). AccountPagesTest calls it as LoginTest.saveAccount. MapTest and VideoTest each define a private signIn(account, password) that runs the same insert with a fixed "2013-06-01 00:00:00" lastTime. StartTest holds a static dialogSaying that waits on the latest ShadowAlertDialog, and LoginTest and AccountPagesTest call it as StartTest.dialogSaying. These are test-to-test dependencies, and one helper exists three times. I could keep the copies, or make LoginTest and StartTest the official owners. Both tie tests to each other.

Every one of these classes extends AppTest, so I'll move saveAccount and dialogSaying there as protected statics. AppTest then imports DBUtil. StartTest drops its AlertDialog, assertNotNull and ShadowAlertDialog imports. MapTest and VideoTest drop DBUtil and call saveAccount with the same timestamp, so nothing changes in behaviour. LoginTest and AccountPagesTest call both helpers unqualified. The tests that already exercise these paths should keep passing.